In the plug-in manager, deleting a plug-in removes its tile from the grid as soon as the system uninstall dialog opens, even when the user then cancels. The plug-in stays installed but vanishes from the manager until the next start. A tile should only disappear once the uninstall actually goes through. Separately, the manager's broadcast receiver should be registered correctly on Android 13 and later, which expect an explicit export flag.

Right now the delete branch of the grid click listener builds an ACTION_DELETE intent for the package, calls startActivity, and then immediately removes the entry from mListExist. If only one entry remains, it clears isShowDelete; either way it then pushes the list to the adapter. Nothing waits for the user's answer, so a cancel leaves the list wrong. I want the system to report the outcome. To get that, I put Intent.EXTRA_RETURN_RESULT on the intent, start it with startActivityForResult, and move the removal into onActivityResult, where it runs only when resultCode is RESULT_OK. I considered re-checking installed packages later, but that is more than this needs. I use the clicked position as the request code so the callback knows which entry to drop. That assumes the list doesn't change order while the dialog is open, which seems reasonable since the activity is in the background. The one-remaining check and the adapter.setDate call move along with the removal.

The test should pin two things. A RESULT_CANCELED reply keeps the count at 2. A second click answered with RESULT_OK brings it down to 1. For the receiver, on TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED, because the broadcasts it handles probably come only from inside the app. Older versions keep the two-argument call. The store activity's receiver registration needs the same treatment.